On the programme screen, the click handlers for the two tabs have misleading names. The description button calls a method named for "ingredients", and the recipes button calls one named for "preparation". The error messages for a missing view repeat those wrong names. This makes the screen hard to follow and debug. The handler names and the messages should match the tabs they control: description and recipes.

In ProgramActivity, descriptionButton is bound with @OnClick to clickIngredientsButton. That method re-enables recipesButton and hides recipesContainer. recipesButton is bound to clickPreparationButton, which re-enables descriptionButton and hides decriptionText. The names look left over from a screen about ingredients and preparation. The injector class names these methods in three places: inside its onClick listeners, inside the IllegalStateException text it throws when the view with id 2131165254 or 2131165255 is missing, and in a comment. So anyone reading a crash or tracing the performClick() in onCreate sees names that do not match the tabs. The comment in onCreate names the handler too.

I am renaming the handlers to clickDescriptionButton and clickRecipesButton. The injector calls target methods by name, so it must change together with the activity. The listener calls, the exception messages and the comments all have to agree, or the build breaks or the messages mislead. Behaviour stays the same: the same view ids, the same listeners, the same visibility toggling. Any other callers of the old names still need a check. A test should confirm that the screen opens on the description tab with recipes hidden, and that tapping each button switches tabs as before.